The onboarding fragments no longer compile against the shared input-field helpers and the view model. The focus-behaviour extension now takes different parameter names, and the progress-bar LiveData holds a nullable Boolean. Each onboarding screen needs updating so the build passes again with the same on-screen behaviour.

In this personalize screen, the first-name and last-name fields call the `setupFocusBehavior` extension with named arguments `labelText` and `normalColor`. The shared helper now names these `hintText` and `focusedColor`, so I rename them here. The other onboarding screens passed the same idea under different names (`borderColor`, `defaultColor`, `activeColor`), and they move to the same pair. The values I pass do not change: the string resources and grey_300.

The `showProgressBar` observer tests `if (it)`. That does not compile once the emitted value is a `Boolean?`. I write `it == true` so a null falls through to `hideProgressBar`, the quiet default, and I do not add `!!`, which could crash. The same fix belongs in the sign-up, reset-password and forgot-password observers. A useful test would post null, true and false and confirm that only true calls `showProgressBar`.